The shared base class for the app's Robolectric tests is called JobTest, which reads as though it serves only "job" tests. Every screen, request and helper test builds on it, so it should carry a name that says it is the base for all of the app's tests.

Today JobTest, in com.fenravia.wallet, is the abstract base every test extends. It runs under RobolectricTestRunner, starts the in-process StubServer on loopback, points the app's server setting at it, and offers helpers such as waitUntil and finders for views by their text. Its Javadoc calls it the "base of the job tests". AuthPickersTest and the many other screen tests, the request tests like CityImplTest, and the MineTest helper base all extend it, so the name misleads anyone reading them.

I'm renaming the class and its file to AppTest and changing its doc comment to say it is the base of the app's tests. Its behaviour does not change. Because this is a plain rename, every subclass needs both its import and its extends clause updated, AuthPickersTest included. I also need to check that no remaining file still references JobTest. The test that counts here is simply that the whole suite still compiles and passes.